The Java click dispatcher reads ForumsListViewModel's hasSearchQuery, addForumResult, searchQuery and pageToken directly as fields, but Kotlin only exposes them through getters and setters, so those call sites don't compile. Make these members reachable as plain fields from Java.

Today ForumsListViewModel declares addForumResult and hasSearchQuery as vals, and searchQuery and pageToken as vars. Java sees them only as getAddForumResult(), getSearchQuery(), setPageToken() and so on. ClickDispatcher reads forumsListViewModel4.hasSearchQuery directly, and probably other Java code touches the rest the same way. Adding @JvmField to those four properties exposes them as public fields under their own names. That is less churn than rewriting every Java call site to use accessors. None of them has a custom getter or setter, and none is private or lateinit, so the annotation applies cleanly. loadingState, forums and currentPage are left as they are, because I'm not aware of Java code reading them as fields.

The same dispatcher also calls odd methods like hasSearchQuery.e(...). I'm changing that to the real observe(...), and LogoutBottomSheet's c0/f0 to setCancelable/show. Other sheets get similar field and method bridges. A test should compile the dispatcher and check that tapping the search branch registers an observer on hasSearchQuery. It should also check that searchQuery and pageToken writes from Java are visible to getNextForums.